In the monitor arrangement editor, a CPU's "internally changed" flag is decided only by the last desktop processed. If an earlier desktop changed, or had its extender status changed in the UI, that change is lost. The CPU should count as changed whenever any processed desktop changed.

Right now, inside the loop over getDrawObjects(), each DesktopDrawobject with CPU data calls cpuData.setInternalChange with mscDesktopData.isChanged() || extenderData.isPropertyChangedByUI("ExtenderData.Status"). This call sits between setting the threshold to CpuData.THRESHOLD_UI_LOCAL_CHANGES and restoring it. The existing comment says outright that the last desktop processed decides the final value. So a later unchanged desktop overwrites a true from an earlier one with false, and the CPU stops looking modified even though something in the arrangement did change.

I'll declare a boolean accumulator before the loop and OR each desktop's result into it, then pass the accumulated value to setInternalChange. Once it is true, it stays true for every later desktop. I prefer this to skipping the setter when the value is false, because the setter still runs each time under the local-changes threshold, and the threshold save/restore stays as it is. One thing still needs checking: whether every desktop in the loop maps to the same cpuData. If they belong to different CPUs, a single accumulator would spread one CPU's change to the others, and the flag would need to be tracked per CPU instead. A test should process a changed desktop followed by an unchanged one and assert that the internal-change flag ends up true.